On devices running Android 11 and earlier, the audio mixer screen never registers its Bluetooth receiver and never notices a connected Bluetooth headset. The runtime check for BLUETOOTH_CONNECT fails there because that permission only exists from Android 12, so the app either keeps asking for it or treats it as denied. Older devices should treat Bluetooth as available, so headset detection works for those users just as it does on Android 12 and later.

In AudioMixerActivity two places gate Bluetooth on BLUETOOTH_CONNECT. First, registerBluetoothReceiverWithPermissionCheck calls EasyPermissions.hasPermissions for it and either registers at once or requests it, leaving registration to onPermissionsGranted. Second, registerBluetoothReceiver computes hasBTConnectPermission from ActivityCompat.checkSelfPermission and sets isBluetoothHeadSetConnected only when that flag is true and an adapter exists. BLUETOOTH_CONNECT was added in API 31, and on older releases a runtime check for it probably reports not granted. So pre-S devices never register directly, and even when the receiver does get registered, the initial headset state still comes out false.

The fix is to treat SDK_INT below Build.VERSION_CODES.S as already having the permission, in both checks. That needs the android.os.Build import. I'm putting the version test in both spots, not only in the entry point, because registerBluetoothReceiver has its own check that would otherwise still zero out the headset flag. The comment above the entry point should say that pre-Android 12 counts as held. I still need to check whether the manifest caps BLUETOOTH_CONNECT with maxSdkVersion, and whether the legacy BLUETOOTH permission is declared for older devices, since the profile query on those may rely on it. A test should cover an API 30 device: the receiver is registered with no permission prompt, and a connected headset sets isBluetoothHeadSetConnected. On API 31 and up, the request-then-onPermissionsGranted flow should work as before, and a missing adapter should still leave the flag false.